When the universal adapter binds a row, it picks the renderer from the view type stored on the holder, not from the item at the position being bound. Each item, including on payload-driven partial rebinds, should always be drawn by the renderer registered for its own class.

Today both `onBindViewHolder` overloads look up the renderer with `rendererAt(holder.itemViewType)` and then pass it `getItemAt(position)`. That ties the renderer to whatever view type the holder carries. If that value does not match the item now at `position`, the item goes to a renderer for another class. This can happen when a holder reaches the adapter by some path other than the usual create-then-bind flow, or when the list has changed under it. That probably ends in a wrong-type failure inside `bindView` or `rebindView`. The adapter already maps items to renderers through `getItemViewType(position)`, so the sound fix is to use that same lookup when binding. Renderer choice then always follows the item.

The payload overload needs the same change, so that `rebindView` also gets the item's own renderer. An empty payload list still falls through to the full bind. Tests should check that a list mixing two item classes gets view types 0 and 1 and shows each item's text. They should also check that a bind with payloads calls the renderer's `rebindView` with those payloads and still shows the item.